The `initView` method of `InputComD` mixes two ways of referring to resources. Some lines use the unqualified `R`, as `R.drawable.write_reply` does. Others spell out `com.solrano.base.R` for the layout and view ids. This is noisy and hard to read, and it ties the view to one package's resource class. I want every layout and id lookup in `initView` to go through the same `R` the class already uses, with no change in behavior.

Right now `initView` inflates `inputcom_d` and looks up `inputcom_layout`, `inputcom_tmp_tv`, `inputcom_edittext`, `inputcom_face_fliper`, `inputcom_face_iv` and `inputcom_send_b` through the fully qualified `com.solrano.base.R`. In the same method, the hint drawable `write_reply` comes from a bare `R`. So the file already resolves some `R` symbol. If that `R` holds the same ids, and in an Android library setup it probably does, whether it's an import of `com.solrano.base.R` or an app `R` that merges library resources, then the qualified prefix is just redundancy. I'll check which `R` the file imports or which package it sits in before I switch. If that `R` doesn't declare these ids, compilation fails, which is an easy signal to catch.

I'll keep the casts to `LinearLayout`, `TextView`, `EditText`, `FaceSelectView` and `ImageView` unchanged. I'll drop the extra parentheses around the `mTmpShow` and `mSend` casts so all the lookups read the same way. The rest of the method stays as it is: the listeners, the hint, `setMaxLines(10)`, and the face view starting `GONE`. Nothing else in the project needs to change. A quick check is to build the project and open the view, confirming that inflation works and that none of the `findViewById` calls return null. The edit box and the send and face buttons should still respond to clicks.